Request signing is done through several interchangeable SignUtils entry points: sign, getSign and createSign. Each call site picks one, so it is unclear whether they differ. We want one clearly named signing call used everywhere, including the edit-notice view model, so signatures stay consistent and easy to find.

Right now the edit-notice view model builds a TreeMap of the request parameters, calls SignUtils.sign on it, and passes the result along with the same values to the request. The roomid path and the path with the three values including the empty title both do this. Elsewhere, the login, fans-group and blacklist code calls getSign, and the order-loading code calls createSign. All of them receive a sorted map and return a sign string. Having three names for what appears to be the same operation invites drift, so I am routing every caller through a single signParams.

I am renaming rather than keeping aliases, so no caller is left on an old name. The new function still has to accept both TreeMap<Any, Any> and TreeMap<String, *> maps, since both kinds occur, including a TreeMap<String, Int>. Callers that declare a String? result must still compile. Before I remove the old helpers, I should probably check whether they differ in any way, for example in null handling or in how they encode values. A test should pin down that signParams gives the same output as the old helper did for the same map, including when a value is an empty string.